On the story upload screen, when a story reads " #Advice" and the caret is placed just before the '#', the tag hint should still list the matching tag (AdvicePlease), and picking it should complete the tag in place. Today this caret position is not handled reliably, so the tag cannot be finished from the hint.

The tag hint on UploadUserStoryActivity probably finds the tag being typed by looking backwards from the caret in etContent for a '#'. With the caret at index 1 in " #Advice", the caret sits right in front of the '#', so a backward search finds nothing. The hint then either stays hidden, or a pick inserts text at the wrong span. The fix needs a look at how the hint locates the tag. It should treat a caret at the very start of a tag as being inside that tag, so the whole "#Advice" word gets replaced, not text inserted at the caret. The leading space must be kept, no '#' doubled and no "Advice" left behind.

The test I am writing sets the text and the selection, then checks that tagHintView is visible and shows AdvicePlease. It walks up from that text to the clickable row and clicks it. It then pins the exact result " #AdvicePlease ". That proves the tag is replaced whole, the leading space survives, and one trailing space is added, as a normal pick does.